When adding a ticket, validation requires the user to pick the largest count the lottery allows for main and bonus numbers. A ticket with fewer picks that is still inside the allowed range gets rejected. Random picks and random tickets also always fill the maximum. Validation and random picks should use the minimum of each range. Separately, deleting the ticket being edited currently shows an error toast and navigates back twice. It should leave the screen once, cleanly.

In AddTicketViewModel, `minNumbers` and `minBonusNumbers` start at `numCountSelectionRange.last` and `numCountSelectionBonusRange.last`, and the comment there says so. For Joker, Lotto and Extra5, validate rejects a selection whose size is below `.last`, so only the top of the range passes. The fix is to use `.first` in both places and reword the comment, since the setters can now move the values in either direction. I can't lower only the validate threshold, because the random ticket builder in TicketTools and its column calculation also use `.last`. They need to move to `.first` too, or random tickets would disagree with what validation and pricing assume. The repository test that checks the random ticket size then expects `.first`.

The delete bug comes from `ticketResult` still observing `ticketSrc` while the delete runs. When the row vanishes, the source emits null. The observer probably reads that as a lost ticket, toasts an error and navigates back, and then the delete path navigates back a second time. Calling `removeSource(ticketSrc)` at the start of `deleteTicket`, before launching the coroutine, stops that emission from reaching anything. Tests should check three things: a Joker ticket with exactly the range minimum validates, one below it does not, and deleting an edited ticket shows no error toast and leaves the screen only once.